The list APIs such as the area-info request extend a base class that sits in the presenter package, even though they only build requests and return Observables. That blurs where model code ends and presenter code begins. The base class should live with the models, and its list-fetching hook should have a clearer name.

AreaInfoApi extends BaseListPresenter, imported from helper.mvp.presenter. It overrides fetchListData(params, pageIndex, pageSize), which builds a TreeMap with method getAreainfoByComid and returns an Observable of ResBaseList<CardSectionInfo>. Nothing in it is presenter logic. It is a data source. The new card presenters extend BasePresenter with an Api as the model, and that split only reads clearly if these Api classes are models too. I move the base class to helper.mvp.model and rename the hook to fetchList. I considered keeping a forwarding class under the old package, but that leaves two names for one type, so I don't.

The request body of AreaInfoApi stays as it is. This only moves the import and renames the override. Every subclass needs the same two changes: SectionListApi, PloSearchApi, PloCardListApi, and probably others I still need to check. Callers of fetchListData, probably in the list fragments and the pull-to-refresh helpers, also need a look. @Override makes the compiler flag any subclass that still uses the old name, so a clean build is the main check. After that, each list screen should still load its first page.